The VideoApp test class reads and writes private fields of the activity through its own small reflection helper. It looks up a declared field on VideoApp, makes it accessible, and then calls get, getInt or setBoolean on the result. This duplicates utility code that Robolectric already supplies, and it adds casts and checked-exception noise to every assertion that inspects internal state. The tests should reach those private fields through the framework's standard reflection utilities. The test behaviour must stay exactly as it is, and the class should get shorter and easier to read.

Today the test class has a private static helper, field(name). It calls VideoApp.class.getDeclaredField, sets the field accessible and returns the Field. Every call site then applies the right accessor. setUp resets the static wasOpeningAnimationPlayed with setBoolean(null, false) to mimic a new process. Several tests read mediaPlayerSound via get(app) and check its source resource id through shadowOf. greet() reads soundNumber with getInt(app). soundPool() and video() read soundPool and mediaPlayer the same way.

Robolectric's ReflectionHelpers already does this work. setStaticField(Class, name, value) covers the static reset. getField(object, name) returns a generically typed value, so for soundNumber the result can be assigned straight to an int through unboxing, and getInt is no longer needed. The MediaPlayer and SoundPool reads keep their explicit casts, because they feed into shadowOf overloads that need the concrete type. I prefer this to keeping field() and only tidying it. The hand-rolled version only looks at VideoApp's own declared fields, and it makes the reader track the difference between a static and an instance access. The library calls state that difference directly.

One thing to check is that getField walks the class hierarchy. It does, so the instance fields on app resolve just as they did through getDeclaredField on VideoApp. For the static field I pass VideoApp.class explicitly, which keeps the old behaviour of setting it on that exact class. The unboxing for soundNumber works only if that field is really an int. The previous getInt call implies it is, so the assignment is fine.

With field() gone, the java.lang.reflect.Field import becomes unused and should be deleted. An import for org.robolectric.util.ReflectionHelpers probably needs to be added at the top of the file, unless one is already there. The throws Exception clauses on greet, soundPool and video could now be dropped, but other calls in those methods or their callers may still need them. I leave them alone to keep the change narrow.

No new test is needed, because this is a pure refactor of test code. The existing suite is the check. The opening animation must still replay after the static reset. Each expected video name, such as animation_7 or mp4_37n, and each sound resource, such as R.raw.sound_8 or R.raw.dzwiek_18_cymbalki, must still match. If all of those assertions behave as before, the switch has preserved behaviour.